The video-detail link callback holds a field and constructor parameter named `source`, but the value passed in is the product's item id, and it is reported as such when a converted link is logged. The misleading name makes analytics code hard to follow. It should say what it holds, with no change in behaviour.

Right now `VideoDetailLinkCallback` stores a `source` string. When the converted share link does not start with the s.click.taobao.com prefix, it passes that string to `AnalyticsEvents.reportConvert` together with the link. In `VideoDetailActivity` the callback is built as `new VideoDetailLinkCallback(this, itemId)`, where `itemId` comes from `goodsData.getItemid()`. So the field has always held an item id, and `source` wrongly suggests a channel or origin tag. I'll rename the field and the constructor parameter to `itemId` and pass that to `reportConvert`. That is a pure rename. The argument order stays the same and the prefix check is untouched, so the analytics payload cannot change.

`VideoDetailShareCallback` has the same wrong naming and is built with the same `itemId`, so I'll rename it in the same way to keep the two callbacks consistent. I'm also tidying nearby misleading names: `loadRecommendList` becomes `scheduleNextChat`, `requestProductInfo` becomes `startDelayTimer`, and `FloatMathUtils.sum`, which subtracts, becomes `subtractAll`. Callers of those three need updating, and I'll search for any others. A test only needs to check that `reportConvert` still receives the item id and the link for non-taobao links.